The image-loading calls in ParagraphAdapter and in the other adapters and screens go through unclear short names like g_2, h_2 and c_2, with one-letter methods such as a, b and c. A reader cannot tell which Glide option each call sets. The calls should use Glide's own public API names so they can be read and maintained, while loading images exactly as they do now.

Right now ParagraphAdapter.loadImage builds its options as g_2.b(DecodeFormat.PREFER_RGB_565) and then chains .a(h_2.a), .a(Integer.MIN_VALUE, Integer.MIN_VALUE), .c(2131689792) and .a(2131689792) before handing them to GlideEngine.load. Going by Glide's usual builder shape, these are probably formatOf, diskCacheStrategy(ALL), override, placeholder and error, but the names don't say so. The two-int a and the resource-id a share one name, which makes that chain especially easy to misread. I'll use RequestOptions and DiskCacheStrategy directly, keep the same arguments and order, and drop the g_2/h_2 imports.

I map each call to its named Glide method instead of wrapping the options in a helper. That keeps behaviour identical and keeps the change mechanical. The same chain repeats in PictureAdapter, InstructorAdapter and TrainCertificationActivity, so those need the same edit. PreviewPagerAdapter and ShareDialog also use c_2 and need Glide.with and load, and PreviewPagerAdapter also needs into. One thing to check is that the Integer.MIN_VALUE override still means Glide's original-size marker. A test should confirm each mapped option has the same effect as before: RGB_565 format, cache-all, original size, and the same placeholder and error resource.